The suspend-lambda classes across the app, such as the one that sets the livestream chat position, are still written against unclear local types. The continuation is `_0Zn`, the lambda base is `Dispatcher`, and the lambda interface is `ContentLambda`. Other coroutine bodies use a differently named local continuation type for the same role. The result is hard to read and inconsistent from one class to the next. These classes should use the standard Kotlin coroutine continuation and two-argument function types, so that every coroutine body follows one recognizable shape.

Right now `LivestreamSettingsDialogViewModel$setChatPosition$1` extends `Dispatcher` and implements `ContentLambda`. It takes an `_0Zn` as its continuation and returns an `_0Zn<_1yM>` from `create`. The constructor passes `(continuation, 2)` to super and stores the state holder and chat position. `create` builds a fresh instance with those two captured values and the new completion. None of that logic is wrong. The problem is the vocabulary: `_0Zn` and `Dispatcher` say nothing about their role, and sibling classes spell the same concept as `SuspendContinuation`.

I'll move this class onto `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, with `app.core.SuspendLambdaBase` as the base class. I'm doing the same to the casting, broadcaster and livestreaming coroutine bodies so they all match. I'm renaming types rather than adding wrappers or adapters, because an adapter would leave two parallel vocabularies in place. The arity of 2 and the order in which `create` copies captured fields stay as they are, so behaviour shouldn't move.

I'm leaving `_1yM` alone for now. Its meaning is unclear to me, and replacing it here would be guesswork. A sibling file uses `UnitValue`, so the two may end up unified later. I still need to check that `SuspendLambdaBase` has a matching `(continuation, int)` constructor and a `create` signature with `Continuation`. Every caller that passes an `_0Zn` continuation into this constructor has to be updated too. A useful test is to invoke `setChatPosition` and confirm that the state holder receives the requested position, both on a first launch and after `create` builds a copy.